Analytics event names are typed as raw string literals at each call site, spread across the paywall, editor, profile and pack screens. A typo or a quiet rename only shows up later as a broken or split series in the analytics dashboards, and there is no single list of the events the app sends. I want every event name, and the shared parameter keys, defined once and referenced by name everywhere. Each event must still reach analytics under exactly the name it uses today.

Today the paywall start screen passes literals straight into the logging helpers. The close-timer callback logs "pw_pr_wait_x" once it shows the close button. Showing prices calls logPaywallProductEvent with "pw_pr_showprice" and the main SKU. The start button logs "pw_cl_start" and the "more options" button logs "pw_cl_mo", both with the product SKU. The prices screen, save-to-pack, profile, editor and user-pack screens follow the same pattern with their own strings, such as "pw_cl_back", "newpack_cl_add_sticker", "mypacks_pr", "editor_cl_undo" and "newpack_created_pack". Nothing connects these names, so drift between screens goes unnoticed.

I plan to define top-level constants in the app.ads package, next to logEvent, logPaywallProductEvent and logNameEvent, and import them where needed. An enum or sealed type would be stricter, but the helpers take a String and are used all over the app. Plain constants keep every signature and call shape as it is, so this stays a pure rename. The constant names are shorter than some values and don't always spell them out. PW_PR_PRICES has to keep "pw_pr_showprice", PW_CL_MORE has to keep "pw_cl_mo", and the NP_ and MP_ prefixes have to keep "newpack_" and "mypacks_". If any value changes, the history for that event is cut in two. I also need to look at what the param constants hold before swapping them into UserPackFragment.

All the other screens that log these events have to change together, including any files beyond the paywall ones. A test should pin each constant to its exact current string, so a later edit can't silently rename an event.